The spam-report success sheet, like its sibling sheets, is still tied to the generated view binding, the shared `click` helper and the `analyticsProvider` accessor. The other spam sheets are moving to hand-written holders and the `networkProvider` accessor. The success sheet should follow suit, so it still inflates, logs its display and closes on tap.

Right now the success sheet imports the generated `ProtectorSpamFragmentSuccessBinding`, gets its tracker from `App.component.analyticsProvider`, and closes through `protectorSpamSuccessCloseButton.click { dismiss() }`. The input-number and error sheets are being moved onto `ui.holders` classes and `component.networkProvider`, so this sheet should use the same conventions. `SecondaryButtonHolder` now has a `bind` for the success layout. It checks that the indicator image, alert, close button, success image and title are all present, and it keeps only the close button as `button`. That makes an import alias under the old binding name the smallest change. Every use of `binding` stays as it is, and only the close-button reference becomes `button`. I'll call `setOnClickListener` directly instead of the `click` extension, matching the siblings. That drops any debouncing the helper may have had, but a double dismiss probably does no harm.

The `networkProvider` property can still be null, and the display event is skipped when it is, so that guard stays. I still need to check that `onCreateView` inflates through a path that calls `SecondaryButtonHolder.bind`. A test should show that tapping the button dismisses the sheet and that the display event is logged only when a tracker is present.